The update check in VersionCheckRepository treats the running app as version 1 whatever is actually installed. Once a feed lists any versionCode of 2 or more, every install reports an update, including builds that are already at that version or newer. The check should compare the feed against the versionCode of the installed app, so that only genuinely newer releases are offered.

Today checkNewVersion fetches the feed through versionApi.getLatestVersion and compares info.versionCode against a hard-coded currentVersionCode of 1. Any feed value above 1 counts as an update, and the comment beside the constant says as much. The real value belongs to the installed package. I'll inject the application Context with @ApplicationContext and ask the PackageManager for this package's info. PackageInfoCompat.getLongVersionCode returns a Long on every API level, which avoids the deprecated int versionCode.

The lookup sits inside the existing try, so any failure still yields null, which means "no update". The strict greater-than comparison stays, so a feed equal to the installed code reports nothing. Adding the constructor parameter changes VersionCheckRepository_Factory. Its create and newInstance both take the context, and the manual wiring in AppComponent has to pass it.

The test should keep the existing checks: the default feed gives "1.1.0", and the current and missing feeds give null. It should then raise the shadow package's longVersionCode to 2 and assert that the default feed no longer reports an update.